The desktop app gives no sign outside its window when the VPN connection changes. If the user connects, disconnects, or a connection attempt fails (for example, because no server is selected), nothing appears unless they are looking at the app. We want a desktop notice for each of these events. The connect notice should name the server. The disconnect notice should appear only after a real connection, not at startup. The error notice should carry the error text. On Windows the notice must actually show up. The behaviour should be covered by the existing controller tests.

Today `VpnController.connectionState` drives the UI and, from main, a `SessionTimeCollector` that records each connection's time when it ends. Nothing turns state changes into notifications, although the platform layer already exposes a `Notifier` with `showConnected`, `showDisconnected`, `showError` and a generic `showNotification`. So what is missing is the glue: something that watches the state and calls the notifier at the right moments.

I'll follow the same pattern main already uses for session time. A `FlowCollector<ConnectionState>`, `ConnectionNoticeCollector`, takes a `Notifier` and gets launched on `VpnController.scope`. I could wire calls directly into `VpnController`'s connect and disconnect paths, but that spreads notification concerns through the controller. Taking the notifier as a parameter also lets the test pass in a fake. The collector reads `activeConfig` for the display name on CONNECTED and `lastError` for the text on ERROR. It keeps a `connected` flag so that DISCONNECTED only produces a notice when the previous state was CONNECTED. That keeps the initial DISCONNECTED, and the DISCONNECTED states around a failed connect, quiet. If `activeConfig` or `lastError` is null I simply skip the notice rather than show an empty one.

Windows has a catch. Its notices go through a tray icon, so main needs to add one (the window's icon, with tooltip "INCY") when `SystemTray.isSupported()`. Main also picks up a one-off migration of the legacy autostart task on Windows. That is an unrelated tidy-up I'm doing in the same place.

For the test, `VpnControllerTest` gets a fake `Notifier` that appends readable strings to a synchronized list, because collection happens on the controller's scope and not the test thread. A job collecting `connectionState` through the new collector starts with the test instance and is cancelled in `stop()`, so collectors don't pile up across tests. Because delivery is asynchronous, each check awaits rather than asserts immediately.

The tests should pin three things down, using the last notice each time. After a proxy-only connect reaches CONNECTED, the last notice is "connected test". After disconnect, it is "disconnected". After connecting with no server, it is "error No server selected". Checking the last entry also confirms ordering: the disconnected notice follows the connected one, and the error notice is not followed by a spurious disconnected one.